The product list app bar state names its fields vaguely: `bannerLayout` and `mode` do not say which banner or which mode they hold. Renaming them to describe their contents would make the view state easier to read and keep each field tied to its source.

The view model feeds a MediatorLiveData-style block. Each source copies the current `appBarViewStateLiveData` value with one field replaced, or builds a new `ProductListAppbarViewState` if none exists yet. The tops banner source writes into `bannerLayout` and the fragment mode source writes into `mode`. Those names are generic, and they do not match where the data comes from: `topsBannerLayoutLiveData` and `newProductListFragmentModeLiveData`. I'm renaming the state's properties to `topsBanner` and `newProductListFragmentMode` and updating both named-argument call sites here, so the copy calls and constructor calls still compile. The category and other sources stay as they are.

The rename has to happen in the `ProductListAppbarViewState` data class itself. Every reader of these fields, probably the fragment or app bar binding code, needs updating too, and that still needs a look. Behaviour should not change. A test should check that emitting a tops banner or a fragment mode updates the matching renamed field, and that the other fields already in the current state are kept.